GroupClassConfig now lives under the plugin.newgroupclass frame config package rather than group3v3.config. This file still imports the old location, which leaves it pointing at the wrong class or failing to compile. It should use the relocated config so the group-class code shares one definition.

This file imports GroupClassConfig from com.evrirex.parentsmeeting.modules.livebusiness.group3v3.config, alongside other group3v3 imports such as HookAudioTrack, RtcAudioException and CameraControl. The config class has moved to the plugin.newgroupclass.frame.config package. The same import swap is happening across many group3v3 classes, including the teaching, group1v6, motivate, mainclass and dividegroup code. So this file's only job is to follow the move.

I only change the import line. Call sites can stay as they are, as long as the relocated class keeps the same members and constants. I still need to check that, for example any static keys this file reads. I'm not re-exporting or aliasing the old path, since every consumer is being repointed and one class is the goal. The main risk is a missed reference somewhere, or a stale copy left under group3v3.config. A clean build that resolves every GroupClassConfig reference to the new package is the check that matters.